Callers of the direct-reportee model cannot read back most of what gets set on it. The reportee code, reportee name and contact number go into fields that nothing reads, and there are no getters for designation, email, location or skip-level code. Screens that list direct reportees need these values under the names they use: employee id and name, mobile/contact, email, location and reportee ids.

Right now `DirectReportee` keeps three fields, `rpteeCode`, `reportee` and `contactNumber`, that are only ever assigned by their setters and never read. The class already has `code`, `title` and `phone` fields that hold the same kinds of data, so a value that arrives through `setRpteeCode`, `setReportee` or `setContactNumber` never shows up through whatever reads those fields. `designation`, `emailId`, `region` and `skipRpteeCode` are also written, but nothing in the class exposes them. I could add a getter for each duplicate field. That would leave two places holding the same value, and which one you saw would depend on which setter ran. I'd rather drop the three duplicates and point the legacy setters at `code`, `title` and `phone`. Every alias then reads and writes one field, and they're private, so only this class can be using them.

On top of that I add the accessors the callers expect. `getEmpId`/`setEmpId` map to `code`, `getEmpName`/`setEmpName` to `title`, and `getMobileNo`, `setMobileNo` and `getContact` to `phone`. `getEmail`, `setEmail` and `getEmailId` map to `emailId`, `getLocation`/`setLocation` to `region`, and `getReporteeIds` returns `skipRpteeCode`. `getDesignation` is added as well. Because several setters now share a field, the last write wins; for example, `setReportee` and `setEmpName` both set `title`. Tests should pin down that each legacy setter is visible through its new getter: `setRpteeCode` then `getEmpId`, `setContactNumber` then `getMobileNo` and `getContact`, `setEmailId` then `getEmail`, `setLocation` then the region. Sibling models such as `ManagerItem`, `EmpMobResult` and `BranchRecord` get the same kind of aliasing.